The category XML handler has two problems. When the text of a value element reaches characters() in more than one chunk, each chunk is stored as its own pair under the same code. One value then turns into several fragments, and what we get depends on how the parser happens to buffer. Also, once a children block closes, the id counters for categories that omit ids stay at whatever the child level left them. The parent's later siblings then get ids continuing from the children instead of from their own level. Each value should come through as one pair, and every level should keep its own numbering.

Today characters() calls valueSink.addPair with currentValueCode and the raw chunk every time inValue is set. SAX can split one text node across several callbacks, so a single value can land in the sink as a few pairs that each hold part of the string. The fix I want is to collect the text in a StringBuffer while inValue is true. I clear it when a value element starts and emit one pair at the value end tag. I only add the pair if the buffer is non-empty, which matches the current behaviour where an empty value never calls characters() and so adds nothing. Whitespace-only text still gets stored, same as now. Joining the pairs later on the sink side would be worse: nothing there tells which pairs came from one element and which are real repeats under the same code.

For the counters: on the children start, the handler pushes the parent onto categoryStack and resets nextExtractionId, nextSearchId, nextFreeDetailId and nextFreeSearchId to 1. On the children end it pops only the category, so the reset values leak back out to the parent's level. I'll keep a second stack, pushed beside categoryStack, that holds the four counters as a long array, and restore them when children ends. Keeping the two stacks strictly paired is what matters, and the existing syntax checks already reject unbalanced elements. Putting the counters on the Snapshot would be an alternative, but that type probably has other users, so the snapshot shouldn't carry parser state.

Tests should feed a value whose text arrives in two chunks and check that exactly one pair with the joined text appears. An empty value should add no pair. A tree with a category that has children, followed by a sibling without ids, should show the sibling continuing its own level's sequence. Nested children two deep should restore correctly at each level.